The personal promotions repository no longer compiles after shared types were renamed. NetworkResult.Success now takes traceId instead of requestId, and the store's applyResponse parameter changed name. The repository needs updating to match so the module builds again. Behaviour should stay the same.

PersonalPromotionsRepositoryImpl has two paths. For an unauthorized user it returns an empty success without calling remoteDataSource and passes a fresh random UUID under the requestId name. For an authorized user it loads by type and hands the successful data to store.applyResponse through a parameter called response. Both names have moved on. Elsewhere the request context now carries a traceId, so NetworkResult.Success probably expects traceId too. The store parameter is probably now called promotions.

This is only a rename. I pass the same random UUID under traceId, and the comment above it, which still says requestId, could be updated. I pass result.data as promotions, and the rest of the flow stays as it is. I'll check the store's signature to make sure promotions is the real name. A test should confirm two things. First, an unauthorized call returns an empty success with a non-null traceId and makes no remote call. Second, an authorized success hands the data to the store and returns the original result.